Our services look up shared singletons through several differently packaged registry classes, while the app registers its components through yet another. A lookup can therefore come back empty even though the component was registered. Every component, including the autocomplete client and its configuration lookup, should be registered and fetched through one shared registry.

In this client, getInstance fetches YpDineAutocompleteClient from SingletonRegistry in com.fenravan.android.util.singleton. The constructor throws "Singleton already exist" if that registry already holds an instance. The URL setup pulls AppProperties from the same registry before calling getProperty. Elsewhere, AppProperties imports a SingletonRegistry from com.fenravan.android.core.singleton, and LocWebService and DslWebService import one from com.fenravan.android.common.util. DineApp registers everything through ComponentManager.initWithComponents. I still need to check whether these classes share any state. If they don't, the lookups here probably return null, and env.getProperty would then fail with a null pointer. I could keep the old classes as thin wrappers that delegate, but then the names would keep drifting apart. So I'm pointing every caller at com.fenravan.android.core.ServiceRegistry, and DineApp will call ServiceRegistry.registerAll.

The constructor guard depends on ordering. DineApp builds the components map before registering it, so during construction the lookup should return null and nothing throws. This file, the other services, AppProperties and DineApp all have to move together, and I'll check that no import of the old classes is left anywhere. A test should register a map and confirm that getInstance returns that same object. It should also confirm that constructing a second client afterwards throws, and that the client finds AppProperties through the registry.